In the coin exchange screen, the lambda parameter that configures the "not enough coins" dialog is named `binding1`. That name says nothing about what it holds, and it sits right next to the activity's own binding. I want it renamed so readers can tell which binding is being changed. This is part of a wider cleanup of vague local names across the app.

When the user's coin balance is below the item's price, the click handler in CoinActivity opens a MessageDialog. The dialog's setup callback receives `(dialog, binding1)`. It sets the title "您的金币不足", shows the subtitle with "无法兑换", and hides `tvMsg`. The suffix in `binding1` looks like it was added only to avoid a clash with an outer `binding`. A reader has to stop and work out that it is the dialog's layout binding and not the activity's. The same kind of rename is going on elsewhere, for example `stringList` becoming `historyList` and `view1` becoming `tab`. So I'll call this one `dialogBinding`.

This is a pure rename inside one lambda. The four calls stay the same: same views, same texts, same visibility changes. The `coin < item.getCoin()` check and the early `return` also stay exactly as they are. The new name must not shadow any variable in the enclosing scope, so I'll check that. No test beyond compiling and confirming the dialog still shows the same text is needed.